The detail screen's download flow is hard to follow because its state and locals have names that say nothing about what they hold. The activity keeps which download is pending in a field called extraText, and the mod and livery target paths in secondaryLabel and tertiaryLabel. The click handler uses leftover names like kategoriNameMods and ImageNameMods. The reward dialog's parameters are named backwards. The names should describe what each value actually is, so that reading or changing the mod and livery download path does not require tracing every use. Behaviour must stay exactly the same.

In DetailClickListener, case 1 handles mods. It sets activity.extraText to "download_mods" and calls _COROUTINE.a.i on HomeV3Activity.modsDir. It then takes a segment of busItem.modUrl through _COROUTINE.a.l, appends that segment to the bus title, and builds a path under modsDir. If the file exists, it shows a toast. Otherwise it stores the path in secondaryLabel and opens the reward dialog. The default branch does the same for the livery URL and stores the path in tertiaryLabel. Later, DetailRewardListener.release checks extraText and hands secondaryLabel or tertiaryLabel to downloadMod or downloadLivery. Nothing is broken. The problem is that "label" fields hold file paths, and "extraText" holds an action tag, so every reader has to reconstruct that mapping.

I'll rename the fields to pendingDownload, modPath and liveryPath, and the locals to modUrlSegment, modFileName and the livery equivalents. I'll keep the "download_mods" and "download_livery" string tags as they are. An enum would be tidier, but the comparison in release uses these exact strings, and a pure rename keeps the risk near zero. I'm not naming what _COROUTINE.a.l extracts beyond calling it a URL-derived segment, because its exact behaviour isn't something I want to assert in a name.

Because the fields are public, every reference has to move together. That means DetailActivity's declarations, release in DetailRewardListener, and probably anything else that touches them, which I still need to grep for. While in DetailActivity, I'll also fix showRewardDialog's parameters to (title, message), drop the comment that apologised for the swap, and rename DEFAULT_FLAG to ACTION_CLOSE where it's passed to this listener. A test should pin down that a mod or livery click with no existing file stores the expected path under modsDir and sets the matching tag. It should also check that an existing file only produces the toast, and that release dispatches the stored path to the correct download method.